The hardware-acceleration check in MaxTextureSizeLinearLayout.onDraw compares the SDK level against a bare 14, and its comment says "API 14". The same kind of magic number appears elsewhere in the app. The version gate should be expressed in a readable, self-documenting way, with no change in behaviour, so future readers know which release it guards.

Right now onDraw calls super, then reads the canvas's maximum bitmap width and height into TextureLimits. It does this only when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware accelerated. Software canvases leave TextureLimits untouched. The literal 14 is correct, but you have to already know it means Ice Cream Sandwich, where getMaximumBitmapWidth and getMaximumBitmapHeight appeared. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the condition behaves identically. I'll reword the comment to name the release instead of the number.

I'll keep the && ordering as it is, so the version check still short-circuits before isHardwareAccelerated is called on older devices. That is the edge case that matters. I'm not adding a wrapper helper for the version check, since a constant is enough. The other SDK comparisons, Toast length flags, intent flags and NO_POSITION literals in the gallery classes get the same treatment alongside this. There is no behaviour to test beyond confirming TextureLimits is still filled only for accelerated canvases on ICS and later.